The test host's routine that reports the currently running services to the shadow ActivityManager also drains the main looper as a side effect. Refreshing that service list then runs queued work that the caller may not want run yet, so tests lose control of when work happens. Updating the list should only update the list; pumping should happen only when a test asks for it.

The method walks `running`, builds a `RunningServiceInfo` with a `ComponentName` for each `ServiceController`, and hands the list to `shadowOf(ActivityManager).setServices`. Then it idles the main looper's shadow. That last step is the problem. Every time the list is refreshed, for example after a service starts or stops, all pending main-thread messages run right away. A test that wants to check state between starting a service and letting its posted work run cannot do so. If the refresh is reached from code already running on the looper, the idle probably also re-enters it. Pumping already has its own entry point, `pumpUntil`, which loops until a condition holds or the seconds run out. So I am dropping the idle rather than guarding it with a flag. Callers that relied on the implicit drain still need a look, because they may now have to call `pumpUntil` or idle explicitly.

While here I am importing `ComponentName` and `BooleanSupplier` instead of writing them fully qualified. A test should check two things. After a service starts, `getRunningServices` reflects it. A runnable posted to the main looper does not run until the test pumps.